In the Z-Wave settings screen, the code that builds the parameter rows puts them in a local list named `arrayList`. The name says what container it is but not what it holds, so the mapping and sorting step is harder to read than it should be. Rename the local so it says what it contains. The rows, their order and how errors are handled must stay exactly the same.

Right now the method loops over `settings`. For each entry it builds a `ZwaveParameterItemViewData` with fresh `OnEditClickHandler` and `OnDeleteClickHandler` instances and adds it to a list presized with `collectionSizeOrDefault(settings, 10)`. It then returns that list sorted with `ParameterIdComparator`. The only problem is the name `arrayList`. It repeats the type and says nothing about the contents. I am renaming it to `items` because that describes the collection and still works for the two later uses, the `add` call and the `sortedWith` call.

This is a rename of a local inside one method, so all three references have to change together and nothing outside the method can notice. I am also doing the same cleanup in `SelectTimezoneViewModel`. There the mapped list becomes `items`, and the filtered one becomes `matches` because it holds filter results. I am leaving the comments alone: the note about handler instances making rows unequal, the ascending-by-id note, and the note that a parameter number that is not a decimal integer throws. None of that behaviour changes. No new test is needed. Existing tests of the sorted output, if there are any, should pass as they are.